PropertyDiffComparator depends on a catch-all NavigationUtils helper for logging and gets StoryCollection's properties through an unclear call, c.h_2.e. That makes the comparator hard to read and ties it to an unrelated navigation class. It should list properties and report failures directly, with no change in what it compares or logs.

Right now the comparator gets StoryCollection's properties from c.h_2.e(StoryCollection::class). The name tells a reader nothing. The result is cast to Iterable<KProperty1<Any, Any?>>, and each property is checked for the DiffIgnore annotation and compared. When a property throws, the error goes to NavigationUtils.logger(DiffItemCallback).error.log. Navigation has nothing to do with diffing. Other files, such as ErrorState, are moving off NavigationUtils to top-level functions like logger, errorMessage and shortErrorMessage, so this file should follow the same move.

I'll switch to kotlin.reflect.full's memberProperties, which says what it does, and keep the cast. One thing to check is whether memberProperties returns the same set as the old call, including inherited and non-public members. The KVisibility import suggests visibility is filtered later anyway, but I still need to look. For logging I'll call the top-level logger and use its error-logging method, keeping the message and the throwable. A test should pin down that DiffIgnore properties are skipped, that changed properties appear in the result, and that a failing property is logged without stopping the rest.